In GoalInfo, the helpers that merge a new GoalExt or UserBaseInfo into an existing non-default field end their builder chain with an unclear method, D(). That is not the standard protobuf-lite builder API. These message classes should build and read like ordinary protobuf-lite code, so merges keep working with the standard runtime.

Today, when ext_ or baseInfo_ already holds a value that is neither null nor the default instance, GoalInfo makes a builder from the current value and merges the incoming one with mergeFrom. It then calls D() to produce the merged message. If the field is null or the default instance, the incoming value is simply assigned. That branch stays as it is. The trouble is D(). Its meaning is unclear, and it is probably not a method on the protobuf-lite Builder the project compiles against.

I'll replace D() with buildPartial(), the usual choice for merging sub-messages. build() is the obvious alternative, but it checks that required fields are set and can throw once the merge is done. The same pattern appears in GetDailyChallengeRsp, TeamArenaRankInfo, SendLuckCapsuleReq and others. Some of those also use unclear names such as g(), t(), j() and e(), which map to mergeFrom, toStringUtf8, copyFromUtf8 and isModifiable. Any remaining classes still need a look. A test should check that merging into a populated field combines both messages' fields, and that merging into a null or default field stores the incoming value.